The ReportHistoryActivity view binding looks up its tab layout and pager through a helper from an unclear `unnamed` package instead of Butter Knife's own utilities. The bindings across the app should use the library's standard lookup helpers, so they stay consistent and keep Butter Knife's required-view checks and error messages.

Right now the ReportHistoryActivity_ViewBinding constructor fills tabReportHistory and vpReportHistory with `ViewFinder.findViewAs`, passing the source view, the id, a "field '...'" description and the expected class. The class already implements Butter Knife's `Unbinder`. The only thing that ties it to `unnamed.ViewFinder` is the import and these two calls. The sibling bindings for WorkHistoryActivity, GoodsStoreActivity and the others are moving to `butterknife.internal.Utils`, so this file should follow the same pattern.

The closest library call is `Utils.findRequiredViewAsType`, which takes the same four arguments. I keep the ids, description strings and target classes (TabLayout, ViewPager2) exactly as they are, and only swap the import and the two calls. The unbind method doesn't touch the lookup helper, so I leave it alone.

A test should inflate the layout, check that both fields are bound to the right types, and check that a missing id fails with a message naming the field.